The order-progress popup tests carry two near-identical copies of the same long sequence. One copy opens the only order in the Orders tab and waits for its detail screen. The other forces the progress list to lay out and grabs its first row. When the order list, the detail screen or the popup changes, both copies have to be fixed by hand, and they can drift apart. I want each test to read as its scenario (which shop, which step, what is expected), with the shared navigation and row lookup written once. The assertions and timeouts should stay exactly as they are today.

Today both tests in OrderProgressPopTest walk the same path after seeding a shop and placing an order. Each calls main.selectTab(2) and waits up to ten seconds for shownList(main) to hold exactly one child. It clicks that child, then waits for an OrderDetailActivity whose tvShopName equals the seeded shop, "Palm Dumplings" in one test and "Reed Noodles" in the other, and takes starter.current(). After opening the progress popup, each test fetches rvOrderProgress. It measures it exactly at 1080 by 1920 and lays it out, because a RecyclerView in the test environment probably does not bind view holders otherwise. It then takes findViewHolderForAdapterPosition(0).itemView. Apart from the shop name and the row's variable name (step in one test, step0 in the other), the two copies are the same text.

Nothing is broken. The cost is the duplication. The interesting parts of each test sit between these blocks: the "no progress" toast, the cancelled step and its time text, and the reminder button's visibility. They are hard to spot among the boilerplate. A change to navigation would also need two matching edits.

My plan is two private static helpers in the test class. One takes the starter, the MainActivity and the shop name, performs the tab selection, the list wait, the click and the detail wait, and returns the current activity. The other takes the detail activity, does the measure and layout, and returns the first row's view. I am leaving the popup-open step, the click on tvOrderProgress plus the runUntil on rvOrderProgress being shown with one item, inline in each test. The first test clicks tvOrderProgress once before that and asserts on the "no progress" message, so the open-and-wait sequence is not uniform across the tests. Folding it into a helper would hide a step the first test reasons about. The second test's step0 check stays inline too, since it is that test's actual assertion. A sibling pay-password test is getting the same treatment with a shared SMS-verification helper, so helpers with a short doc comment fit the style.

One subtlety is the shop name. The old lambdas compared against string literals. The helper uses the parameter, and that is fine because it is effectively final inside the runUntil lambda. The helper must still assert the runUntil result rather than silently returning a wrong activity. If the wait fails, the assertion fails inside the helper and the stack trace still points at the calling test. starter.current() is read only after the wait succeeds, as before.

In the second test, the variable name detail is now declared after the store update that writes the progress JSON. That is where the navigation used to begin, so ordering is unchanged. The order's progress is set in the stub store before the detail screen is opened, which the test depends on. The measure dimensions and the ten-second timeouts carry over unchanged. The RecyclerView and View.MeasureSpec usages move into the helper, so the existing imports are still needed.

No new test is needed, since this is a pure restructuring of test code. The check is that both tests still pass with the same assertions. That covers the cancelled-step content and time, and the reminder button being VISIBLE. I will also confirm the first test still sees its toast between the first tvOrderProgress click and the second.